The cancel-order handler no longer compiles against the current shared libraries. Several classes it uses have moved packages, including PositionStore, OrderEvent and Action2. The store and lifecycle APIs it calls have also been renamed. The handler needs to build and behave as before against the current APIs. It should still cancel the first stored order, clear the store, and report that it can close once torn down.

Today the handler imports PositionStore from a tester.scenario package, OrderEvent from trading.orderentry, and Action2 from util.action. On execution it casts the first entry of store.getItems() to OrderPlacedInfo and builds a cancel action through OrderActionFactory with an OrderEvent. It submits the action on the session, then calls store.clear(). Its teardown method is release(), guarded by a disposed flag, and canClose() returns that flag. The libraries have been reorganised around it. I need to point the imports at the current packages, CVS.sequence.player, CVS.orderentry and CVS.action. On the store I use getLevels() and reset(). I rename release() to dispose() so it overrides the current OrderAction contract, and fix the comment in canClose() to match.

This is meant to be a rename-only adjustment, so behaviour should stay the same. Only element 0 is cancelled and cast to OrderPlacedInfo. Any other stored items are dropped when the store is reset. I am not adding type checks or multi-item cancellation here, because that would change semantics under cover of a port. Other callers and implementors of the old names probably need the same update. A test should check three things: the first placed order's id reaches the submitted action, the store is empty afterward, and canClose() flips only after dispose() runs.